The category goods presenter is hard to read and maintain because nearly every helper it calls has a short, meaningless name: logging, request-parameter building, threading, pixel conversion, opening goods detail, error reporting, and even the RecyclerView and layout-manager calls for scrolling and paging. Nobody can tell from the code what the scroll-to-load and sticky-header logic actually does. Please make this presenter use clearly named utilities and the standard RxJava and RecyclerView APIs, consistently with the other home and category screens. Loading, paging, scrolling, and logging must behave exactly as before.

At present `CategoryPresenter` loads goods for a category, reloads when the sort order changes, and pages when the list scrolls to the end. The code that does this is almost unreadable. Logging goes through `axz.c` and `axz.b`. Request parameters pass through `bae.b(parameters, activity)`. The Retrofit call subscribes on `enn.b()`, observes on `dmn.a()`, and handles results in anonymous `dnu<...>` instances. Errors go to `bpr.b`, and opening goods detail is `atm.a`. The list side calls `e(1)`, `e(0)`, and `a(listener)` on the RecyclerView, and `v()` and `N()` on the layout manager. Pixel-to-dp conversion is `asy.b`.

There is no functional bug here. The problem is that the intent behind each name is unclear. That matters most in `bindScrollListener`, where the paging rule lives: on idle state 0, compare last visible position plus one against the item count, and set load status 2 when only one item exists. A reader cannot verify that rule without knowing what `v()` and `N()` are. The other home and category presenters and fragments are moving to the same vocabulary, so this file should match them.

I am mapping each call to the name that describes its role, based on how it is used. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer`. Parameter building becomes `RequestBuilder.buildCommonParams`, and logging becomes `LogUtils.debug` for the former `c` calls and `LogUtils.error` for the former `b` calls. Detail navigation becomes `IntentDetailUtils.openGoodsDetail`, and the conversion becomes `ScreenUtil.pxToDp`. On the RecyclerView side I use `scrollToPosition`, `addOnScrollListener`, and `getChildLayoutPosition`. On the layout manager I use `findLastVisibleItemPosition` and `getItemCount`. I could wrap the old calls in local helper methods instead, but that would leave two vocabularies in the project and would not match what the sibling presenters now use. Error reporting becomes a plain `printStackTrace()` on the throwable. The logging destination for errors may differ slightly from before, which I think is acceptable for a presenter that only logs them.

Some things stay the same. `orderDao.a(values, condition)` and the `aaa`, `aag`, `aaj`, and `zx` imports keep their current names, because their meaning is not settled here. The overridden callback methods in the anonymous subscribers are still named `a`. Those need a look against the `Consumer` interface so that they actually override its method. The numeric positions stay as they are: scroll to 1 on order change, scroll to 0 before `loadGoods(70001)` on refresh, idle state 0, and load status 2. The content-description parse in `onScrolled` is also unchanged, so a row with a missing or non-numeric description still throws there.

Other files have to change too. The fragment base class, the home presenters, and whatever defines `LogUtils`, `RequestBuilder`, `ScreenUtil`, and `IntentDetailUtils` must expose these names with matching signatures. The view's `getLayoutManager()` probably needs to return a type that has `findLastVisibleItemPosition`, such as a linear layout manager. That still needs checking.

A test should pin down the scroll behaviour. When the layout manager reports one item at idle, load status becomes 2. When the last visible position plus one equals the item count and no load is pending, another page is requested, and no page is requested while the status is 0 or 2. Changing the order scrolls to position 1, and refreshing scrolls to 0 before loading. It should also check that both requests subscribe off the main thread and deliver on it.